Copying a correlation-model ROI does not keep what the original shows. When an ROI has both a standard correlation model and a circle correlation model, whichever was set last is the one displayed. A copy, however, always ends up displaying the circle model, even when the original was displaying the standard model. Duplicated ROIs therefore look different from their source. A copy should show the same model as the ROI it was made from. Also, building an ROI from a model and an origin should go through the same setup as the default constructor.

Both `setCorrelationModel` and `setCircleCorrelationModel` rebuild the shared contour array and write to the shared reference origin, so the model set last is the one on screen. The copy constructor always calls `setCorrelationModel` first and `setCircleCorrelationModel` second. Its comment even says the circle model decides what is shown. Nothing on the object records which model the source was displaying, so the copy cannot tell which order to use.

I will add a transient boolean, `circleModelShown_`, next to `lastHitTestZone_`, since it is runtime display state. `setCorrelationModel` clears it and `setCircleCorrelationModel` sets it, right where each setter replaces its stored model. The copy constructor then checks `toCopy.circleModelShown_` and calls the source's displayed model's setter second. Each setter also assigns the flag, so the copy's own flag ends up matching the source.

I considered copying the contour ROIs directly instead of replaying the setters. I rejected that because the setters already rebuild the contours from the wire form, and the colour and visibility setters that follow are meant to push to the new contours. Choosing the call order keeps that flow the same. The flag defaults to false, so an ROI that never had a model set copies circle-first. Being transient, it also reads false after deserialization, which probably needs a look. The copy still calls both setters as before, so how a missing model is handled stays as it is now.

The two-argument constructors currently call `super()` and skip the body of the no-arg constructor. I will switch them to `this()` so they get the same default setup before the model and origin are applied. That setup probably initialises the contour state, but I should check what it does.

A test should cover two cases. First, set the circle model and then the standard model, copy the ROI, and check that the copy's contours come from the standard model. Second, do the reverse and check that the circle model is shown. In both cases, colours and origin visibility should still carry over.